The skill course fragment does not build. It calls adapter, pull-to-refresh and RxJava methods through short names that are unclear, such as `V`, `H`, `z`, `D`, `o`, `v`, `k` and `t`. It refers to types like `w1.b_2` and `d6.f_2`, and it names API and list-adapter methods that do not match the rest of the project. It should compile against the real libraries and project interfaces and behave as intended. The course grid uses per-item spans out of six columns. Pull-to-refresh reloads the skills with load-more off. Network calls run off the main thread, and the refresh spinner always stops.

The fragment sets up a six-column `GridLayoutManager` with a `SkillMultiAdapter` and installs a span lookup that reads each item's span. It then configures a `SmartRefreshLayout` and fires two requests: the limit request and the skill video list request. It also builds a `CommonRecyAdapter` for the skill detail rows. The intent is clear, but nearly every library call goes through a name that is unclear to me. The adapter's `V(new w1.b_2(){ a(...) })`, the refresh layout's `H`, `z`, `D` and `o`, and the Rx chain's `v(t7.a_2.b())`, `k(l7.a_2.a())` and `t(...)` don't correspond to anything in the BaseRecyclerViewAdapterHelper, SmartRefresh or RxJava 3 APIs that sibling fragments are moving to. The `onRefresh` parameter type `d6.f_2` has the same problem. The file can't compile until these point at real members.

I'm mapping each call to the public API it clearly plays the role of, judged by its arguments and surrounding comments. The span lookup becomes `setGridSpanSizeLookup` with a `GridSpanSizeLookup` overriding `getSpanSize(GridLayoutManager, int viewType, int position)`. That matches what the theory-class fragment is being changed to. The refresh setup becomes `setRefreshHeader(createRefreshHeader())`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. `onRefresh` takes a `RefreshLayout`, and both completion points call `finishRefresh()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new HttpObserver<...>)`, which needs the two rxjava3 scheduler imports.

One alternative is to add thin wrappers or keep the unclear names behind a local shim. I don't want to do that. The sibling fragments and the subject selection activity are converging on the plain library names, so consistency and readability argue for calling the real APIs directly. The shim would also keep a second vocabulary alive.

Two more pieces have to line up with the rest of the project. The API interface methods are called `getLimit` and `getSkillVideos` here. For the same calls, the project's API interface probably uses `getLimitFree` and `getQuestionSkillVideos`, much as another screen now uses `getTwoLevelCatalog`. I'll switch to those names, but I still need to confirm the request parameters and `BaseBean<LimitBean>` / `BaseBean<ArrayList<SkillVideoUrlMode>>` return types match. The anonymous `CommonRecyAdapter` overrides `createViewHolder` and `convert`. I'll rename these to `onCreateHolder` and `onBindItem`, keeping the same signatures. I still need to check that those are the abstract hooks `CommonRecyAdapter` actually declares, because a mismatched `@Override` would fail to compile.

Behaviour must not drift. Refresh still calls `loadSkills(false)`, and load-more stays disabled. In the video request, success notifies the adapter and then finishes the refresh. The error path still calls `dismissLoading()` and finishes the refresh, so the spinner can't hang on a failed request. The span lookup keeps indexing `items` by position. Every item must still carry its own span out of six, otherwise rows lay out wrong. I'm not changing how items are built.

A test should check several things. Each item's `getSpanSize` value reaches the grid through the lookup. Pulling to refresh triggers a reload with `showAll` false. Load-more is off. `finishRefresh` is called after both a successful response and an error. Responses are delivered on the main thread. Finally, the skill detail adapter binds the title and creates a `DetailViewHolder` through the renamed hooks.